The package manager screen and the other compose screens refer to several layout helpers by short, unclear type names: the fill-width and fill modifiers, the base empty modifier, and the weight modifier built with 1.0F and true. Anyone reading or editing these layouts has to look each one up to know what it is. I want these helpers to have descriptive names everywhere they are used, in code and in comments. Rendering and behaviour must stay exactly the same.

In PackageManagerScreen the outer column takes its fill modifier from lw2.c, typed as cn0. The action button width comes from lw2.a, also cn0. The base modifier is io1.a, of type io1. The text column is weighted with new ob1(1.0F, true) before it goes through r51.s0. Nothing about these types is wrong at runtime. The problem is that cn0, io1 and ob1 say nothing about their role, even though the surrounding comments already describe them as fill, base modifier and weight. I want to give the types themselves meaningful names instead of adding more explanatory comments at each use site, because the same helpers appear across many screens.

This is a project-wide rename, so every reference has to move together or the build breaks. That includes NetworkPageContent, RouterCard and RouterScreensKt, plus the related icon fill type, icon drawing call and padding type those files use. The base modifier needs extra care: access changes from the io1.a field to an INSTANCE singleton, so every io1.a use has to switch, including calls passed straight into r51.p0. Comments that name the old types also need updating, for example the note in RouterScreensKt about the weight sent to al1.d and the case-11 description of state in NetworkPageContent. Otherwise the comments will point at names that no longer exist.

No logic changes. The arguments, composer keys and group calls all stay as they are. The main check is that the project compiles with no leftover old names. A layout or screenshot check on the package list, the network page and the router cards should show identical output.